Several files import classes under misleading aliases. `App` comes in as `AppContextProvider`, and both `BleScanManager` and `CustomBleManager` come in as `BleDeviceScanner`. A reader can't tell which real class is meant. Each import should use the class's own name so the code is easier to follow and search.

Here `App` is imported as `AppContextProvider`, and `playAudioRoutine` calls `AppContextProvider.getContext()!!` to reach `cacheDir` for the "audios" folder. `MessageScreenModel` uses the same alias in `startRecording`, `stopRecording` and `cancelRecording`. The alias hides the real type and breaks name search. It is worse for `BleDeviceScanner`: `EldService` uses it for `BleScanManager`, while `DependencyFactory` uses it for `CustomBleManager` and imports `BleScanManager` in the same file. So one alias points to two different classes.

I'll drop each alias and switch every use to the real class name. In `DependencyFactory` that means calling `CustomBleManager(context6)` directly. I'm keeping the local variable `bleDeviceScanner`, since it isn't an import alias. Nothing changes at run time. I still need to search the project for other files that use these aliases, because an import left behind would fail to compile. A successful build, plus the existing audio playback and recording paths behaving the same, is enough to check this.